Every screen that shows a regulator badge wires its tap handler through a setter method. The regulator click handler should be a plain assignable property instead. Payment fragments also keep their form adapters private, so tests cannot reach them to check the rendered fields. Exposing the adapters is wanted too.

Right now `PaymentDetailsBaseFragment` hooks `cvBrokerInfo` up by calling `setOnRegulatorClickListener` with a trailing lambda that calls `getViewModel().openRegulatorInfo()`. The same setter is also called in `PaymentProviderAdapter`, `PaymentAgentConfirmationFragment` and `DepositPellaTraFragment`. The regulator view is probably getting a settable `onRegulatorClickListener` property in place of the setter method. Once that happens, every caller has to become an assignment. The existing lambda body stays the same, so behaviour at each call site is unchanged. Other places that call the old setter still need a look so nothing is left behind.

Separately, `formAdapter` is private here. The confirmation and PellaTra fragments also hide their view models and adapters. I am making `formAdapter` public so tests can inspect the fields a fragment binds. The alternative would be to add accessor methods, but that means more surface for the same result. A test should check two things: tapping the broker info's regulator area calls `openRegulatorInfo`, and `formAdapter` is populated after view creation.